The "go to page" dialog on the records screen sometimes won't reach the last page. Records are listed ten at a time, but when the count leaves a short remainder, as 61 records do, the page slider stops one page early. The last few records can only be reached with the next button. The slider should always offer exactly as many pages as the list actually has, including a final page holding a single record. The records screen test should also cover a count like this, because the 58 records it uses today hide the problem.

The page picker in RecordsActivity sets the SeekBar maximum to Math.round(numberOfRecords / RECORDS_PER_PAGE) minus one. Progress is zero-based and shown as progress + 1. The existing comment's example is 25 records: round(2.5) is 3, so the max is 2 and pages 1 to 3 are offered, which happens to be right. Rounding only gives the true page count when the fractional part is zero or at least one half. For 61 records, round(6.1) is 6, so the max is 5 and only six pages are offered. The seventh page, holding record 61, has no slider position.

The cause is that a page count is a ceiling, not a rounding. Any remainder, even one record, needs its own page. Swapping round for ceil gives ceil(6.1) - 1 = 6, so pages 1 to 7. For exact multiples nothing moves, because ceil(6.0) and round(6.0) agree. Zero records gives -1 with either function, so that case behaves as before. I could instead compute with integer arithmetic, (n + per_page - 1) / per_page. But the expression already goes through toDouble and toInt, and changing only the function keeps the edit small and easy to read. I will also update the comment so its worked example uses 61 and ceil, since the old 25-record example hides the bug.

The test class is the other half. Its setup adds 55 server records, which together with the project's existing records makes 58. 58 is exactly the kind of count where rounding is right: round(5.8) is 6 and six pages is correct. The suite therefore cannot catch this. I will raise the loop to 58 added records, ids 6001 to 6058, for 61 in all. The total still spans two server pages of 50, so the download path is exercised the same way. The class comment needs the new numbers too.

Every test that opens the screen with the expected total moves from 58 to 61. The refresh test expects one more record after adding 7001, so its totals move from 59 to 62. In the paging test the newest record becomes 6058. The second page starts at 6048. The back button's visibility checks stay as they are.

The core assertion is in the jump to the last page. The dialog's SeekBar max must be 6, and the test sets progress 6 and confirms. The range text then has to read "Registros 61 - 61 de 61", and the table must hold exactly one row. That row must be 5001, the oldest record, now at index 0 instead of index 7. The next button must be invisible. This shows that a single leftover record gets its own page and that the list renders it correctly.

Other screens that compute a page count from a record total might have the same rounding and still need a look. The other tests, covering filtering, record creation, refresh and sending photos and signatures, only depend on the total through abrir and the range strings. Beyond the number updates they should need nothing else, because 5001 is still present and looked up by id.